Two tests in PeopleScreenTest build the same people screen by hand. Each signs in user 2 through StartRunner, builds an Intent that opens HeadlessFragmentStackActivity with PeopleFragment, and sets the activity up through Robolectric. The copies have already drifted: the note that the screen is made the way the search screen makes it, with no arguments and nothing loaded until a search, sits on only one of them. The setup should be written once so both tests plainly start from the same screen, and the note should apply to both. Test behaviour must not change.

Two tests repeat three statements at their start: aSearchShowsTheMatchingUsersAndOneOpensItsProfile and aSearchStillShowsItsUsersWhenTheScreenComesBack. Each signs in user "2" against the backend and builds an Intent for HeadlessFragmentStackActivity carrying PeopleFragment.class under the FRAGMENT extra. Each then calls Robolectric.buildActivity(...).setup().get(). Only the first test has the comment explaining that this is how the search screen makes the fragment, through newInstance() with no arguments, so it loads nothing until a search. The second test depends on that same fact when it calls onSearch("WREN"), but says nothing about it.

I will move the sign-in, the Intent and the activity build into one private helper in the test class. It returns the set-up HeadlessFragmentStackActivity, and its Javadoc carries the explanation so it covers both callers. The tests keep getting the PeopleFragment out of getSupportFragmentManager().getFragments().get(0) themselves. That cast is short, and the second test also needs the activity, so returning the activity fits both.

I considered a JUnit @Before method instead. It would run the sign-in for every test in the class, and I cannot be sure from these lines that no other test in the class needs different setup, so an explicit helper call is the safer choice. The order of operations must stay exactly the same: sign-in happens before the activity is built, because the fragment probably reads the signed-in user when it is created. The helper also still uses the same fully qualified RuntimeEnvironment.getApplication() call as before.

This change is test-only, so nothing outside this file needs to change. No new assertions are needed. Success means both tests keep passing unchanged: the search results still show "Tomasz Wren", and they are still there after the fragment is detached and re-attached.